Test fixtures have split into two parallel helper sets. Some tests sign users in through StartFixtures, and some wait for async work through TestUser. Consolidate this so every test uses one sign-in path and one idle-waiting path. That keeps tests consistent and removes duplicated helpers.

In this test, withoutALocalSwingTheSwingListOpens signs in through StartFixtures.signIn(). Other tests use TestUser.signIn() from the mypage package. CoachFixtures also wraps StartFixtures.signIn() and then calls FirebaseAuthManager.initCurrentUserToken() itself, which suggests the two sign-in helpers differ in how much they set up. The waiting side is split the other way. StartFixtures.idleUntil is the real helper, while TestUser.idleUntil and CoachFixtures.idleUntil are thin wrappers over it. I'm settling on TestUser.signIn as the single sign-in, since CoachFixtures can then drop its manual token call. StartFixtures.idleUntil becomes the single waiter.

Here I switch the call to TestUser.signIn() and add the import. The StartFixtures import probably stays unused here. The mypage tests move from TestUser.idleUntil to StartFixtures.idleUntil, and a bare wait becomes idleUntil(3) { null }. The test must still route the ai_report push link to the swing list for a signed-in user.